The coroutine helper calls in the model list code use an opaque one-letter entry point, CoroutineLauncher.d, to start work in the fragment's lifecycle scope on the IO or Main dispatcher. Nobody reading these call sites can tell what "d" does without opening the helper, which makes the texture-copy, upload and status-update flows hard to follow and review. The helper's launch entry point should have a readable name that says it starts a coroutine, and every caller in this class should use it. The behaviour of each flow must not change.

Across this class, CoroutineLauncher.d is called with fragment.lifecycleScope and a dispatcher to start a block. It is used in copyTextureFile on Dispatchers.IO, in the upload setup that fetches OSS info on Dispatchers.IO, in the upload onError and onCompleted callbacks on Dispatchers.Main to update fileEntities, and after re-adding needResetUploadTask so that checkAllTaskState runs on Dispatchers.Main. From how it is used, "d" probably just launches a coroutine in the given scope and context, but the name gives no hint of that. The fix is to rename the helper's function to launch and update each call site. The scope and dispatcher arguments stay as they are. CoroutineLauncher.b, used inside the OSS block with return@b labels, also has an unclear name. I am leaving it alone for now because renaming it would also mean changing those return labels. That can be its own step.

Renaming is better than adding a launch alias next to d. An alias would leave two names for the same operation, and new code could keep using the unclear one. The rename means the helper's declaration changes as well, and every other caller in the project must move to the new name or the build breaks. A project-wide search for CoroutineLauncher.d is still needed, and any other class that uses it has to change in the same step. I also need to check that launch on the helper does not clash or get confused with kotlinx's own CoroutineScope.launch extension where it is imported. The helper is called through its object name here, so resolution should be fine.

Behaviour should stay the same. If the helper has tests, they should confirm that launch still runs the block in the given scope on the requested dispatcher. They should also confirm that work in a cancelled lifecycle scope does not run.